MainActivity is full of bare numeric literals where Android framework constants belong. It passes 2 as the receiver flag on Tiramisu and later, compares RecyclerView visibility against 0, passes 1 to bindService, passes 128 to addFlags and clearFlags on the window, and checks a dialog click against -1. Comments are the only thing explaining these numbers, which makes the code hard to read and easy to break during edits. I want these call sites to use the named platform constants, with behaviour exactly as it is today, so the intent is visible in the code itself.

Right now MainActivity reaches Android APIs through raw integers and leans on nearby comments to say what they mean. In receiver registration, the TIRAMISU branch calls registerReceiver with 2 for both intentFilter and providerFilter, and a comment says 2 is Context.RECEIVER_EXPORTED. The menu-building code checks whether the directory, folder, album, or artist RecyclerView is showing by comparing getVisibility() with 0. The service binding code passes 1 as the bindService flag. The keep-screen-on block passes 128 to addFlags and clearFlags. The new-playlist dialog listener names its button argument `n` and returns early unless it equals -1.

None of this is a bug, because every literal matches the constant it represents. The trouble is maintenance. A reader has to trust each comment, a comment can drift away from the value next to it, and a mistyped number would still compile without complaint. The fix is to write each call with the framework constant and leave the logic alone.

Each constant maps cleanly. MainActivity extends AppCompatActivity, which is a Context, so RECEIVER_EXPORTED is available unqualified. That mirrors how RECEIVER_NOT_EXPORTED is probably referenced for the app's own actions, which the comment mentions. The four visibility checks become View.VISIBLE, and View is already imported. The bind flag becomes Context.BIND_AUTO_CREATE. I should confirm that Context is imported, or at least resolves; it probably does, since the dialog code already works with a `context`. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and since WindowManager is not imported yet I need to add android.view.WindowManager. The dialog check becomes DialogInterface.BUTTON_POSITIVE, and I will rename the parameter to `which`, the conventional name, so it reads naturally against that constant.

One thing to watch: RECEIVER_EXPORTED was only added to Context at API 33. Referencing it inside the existing `sdkInt >= TIRAMISU` guard is fine, because the value is a compile-time constant that gets inlined. That does require compileSdk to be at least 33, which I should check in the build config. If it is lower, the symbol will not resolve and I would have to keep the literal. I will keep the existing guard and the pre-Tiramisu else branch exactly as they are. The comments that spell out what each number means become mostly redundant. I could trim them, but they still carry some useful context, such as why the receiver is exported and why the flag is set in this spot. Touching them is optional, so I will leave them alone to keep this change focused.

Other raw literals remain, such as the 0 passed to Logger.showToast. That value goes to the project's own helper, and I have not confirmed it maps to a framework constant like Toast.LENGTH_SHORT. Rather than guess, I will leave those untouched.

Since the constants equal the literals they replace, the compiled values should not change. A test should verify that. On API 33 and later the SD card receiver should still get system media broadcasts. The options menu should still offer the new-playlist entry when the directory list is visible, and the sort entry for the folder, album, and artist lists. The service should still auto-create on bind. FLAG_KEEP_SCREEN_ON should track keepScreenOn. Only a positive click in the new-playlist dialog should replace the fragment in main_container, while a negative click or dismissal should leave it as it is.